The upload timeout in the image editor effectively never fires: the timer counts a thousand times too long, so a stalled upload waits indefinitely. A cancel from another thread may also go unnoticed by the timer. The timeout should expire after the configured time and honour cancels promptly.

The timer thread loops with millis from 0 up to (timeoutMillis / iterationInterval) * 1000, sleeping 20 ms per iteration. The code's own comment counts 25,000,000 iterations for a 500000 timeout. That is a thousand times the intended duration, so the timeout message is never posted in practice. The fix is to bound the loop at timeoutMillis / iterationInterval, which gives 25,000 iterations of 20 ms. I keep the interval and loop shape and fix the comment to match. Once cancelled, the loop still runs its remaining iterations without sleeping and ends without posting, which is harmless.

The second problem is visibility. isTimerRunning and isTimerCancelled are probably written on the UI thread and read in the timer's run(). As plain fields, the worker may never see a cancel. Marking them volatile is enough, because each is a single flag written and read with no compound update. A lock would be heavier than needed. A test should check that a small timeout posts its message after about that time, and that setting isTimerCancelled from another thread ends the loop with nothing posted.